Toasts are shown through two different helpers across the app: the legacy ToastHelper and com.calverex.smart.utils.ToastUtil. Some files even import both. The mall fragment should use the shared ToastUtil like the rest of the app, so there is one toast path to maintain and the legacy helper can eventually be retired.

Right now MallHomeFragment imports unnamed.ToastHelper and calls ToastHelper.show(getContext(), businessResponse.getErrorMsg()) in the onFailure callback of the token request. Sibling screens such as AbsMallActivity, the camera presenters and the device type activities are being moved off ToastHelper in the same sweep. So the fragment has to follow, or it keeps the old helper alive. The fix is a direct swap: import com.calverex.smart.utils.ToastUtil and call ToastUtil.showToast with the same context and message. Nothing else in the fragment's behaviour changes.

One edge case is worth keeping in mind. The existing comment says getContext() may be null if the fragment is detached when the request fails. ToastHelper.show presumably tolerated that. I still need to check whether ToastUtil.showToast handles a null context the same way, or the swap could turn a silent no-op into a crash. A test should pin down that a failure after detach does not throw.